Users moving over from the free edition start in an empty library, and nothing at launch offers to bring over their free-edition playlists. On a fresh start, the app should offer that import first and return to the main screen afterwards.

Today MainActivity only defers to BaseActivity's redirectIfNeeded and then goes on to show the main screen. The import screen exists, but nothing sends the user there at launch, so the offer is easy to miss. I'm overriding redirectIfNeeded, keeping the base redirect first so it still wins. When the import is still pending, I start ActivityDataImport, finish MainActivity and return true. The import screen brings the user back here when done. I only redirect when savedInstanceState is null, so a rotation or process restore doesn't bounce the user to the import again.

Deciding "pending" belongs in DataImportManager. The stored flag takes precedence. With no stored answer, it falls back to whether the free edition's export provider can be acquired, so users without the free edition never see the offer. The import screen still needs a look: it must set the flag false on finish or decline and start MainActivity, or this loops. Tests should check the flag, the provider fallback, and no redirect on recreation.